On the inspection report screen, marking a check result such as "偏低" does not end up in the saved report: after saving, the stored report lacks the selection. Inspection choices should persist with the save so the preview and the shared report reflect what was actually checked.

Today the inspection test imports health info, returns to the report, saves, and checks only the "保存成功" toast and the status fields ("Checking" on the stored report and on the bill's checkReportStatus). Nothing confirms that a result picked in the report's recycler view actually reaches the saved JSON. So a tap on a level like "偏低" could update the screen while the save still sends stale data. That would probably happen if the selection stays only in the adapter's row state and never gets written back into the report object that bt_save serializes. I still need to check where the save builds its payload.

The fix has to put the selection into that payload, rather than asking the server or some separate store afterwards. The test should tap "偏低" in the recycler view after returning from the health screen, save, and then assert that the stored report contains "偏低" marked true. The existing status checks stay in place, and the preview and share steps run after the selection is made.